The splash screen starts an HTTP request and two interstitial ads, but it does this by reaching into the networking and AdMob library objects through short, unclear member names, and by copying the request queue's own start-up and add steps by hand. It is very hard to read and will likely break whenever those libraries change. I want the splash to use the libraries' ordinary public API while keeping what it does today: one POST to the server URL, the ad settings from the answer taken in, and after 4 seconds a loaded interstitial shown or the home screen opened.

Today the splash builds a network object from `b_2` and `f_2` and a queue `o` over a disk cache `d_2` in a "volley" folder under the cache directory. Then it does the queue's start-up by hand. It sets the quit flag `f` on the cache dispatcher in field `i` and interrupts it, does the same for every network dispatcher in array `h`, builds a new cache dispatcher from the queue's fields `c`, `d`, `e` and `g`, and fills `h` with fresh dispatchers `j`. Adding the request is also done by hand: it sets the request's queue, puts it into collection `b` under that collection's lock, takes a number from counter `a`, marks it "add-to-queue", and sends it to the cache queue or the network queue depending on flag `j`. The AdMob interstitial is `l`, called through `d`, `c`, `b`, `a` and `f`, with a listener `c_2` whose `q` opens the home screen.

What these names mean is unclear, and the code relies on the exact layout of library internals. That steps are copied is the real risk: any change in how the queue starts or accepts requests would quietly break the splash. The sequence matches what the library's own `start` and `add` do, so I call them, `RequestQueue.start()` and `RequestQueue.add()`, rather than keeping a hand copy with readable names. It is tempting to just rename the fields and keep the manual dispatcher loop, but that keeps the dependence on the internals. `Volley.newRequestQueue` would be shorter still, but I keep `BasicNetwork` over `HurlStack` and the `DiskBasedCache` in the same folder so the cache location and network stack stay as they are.

The request becomes a `StringRequest` with `Request.Method.POST`, which matches the method code 1 used now. The server URL is built exactly as before, character by character from the existing table and then the package name; I leave that loop alone. `SplashResponseListener` and `SplashErrorListener` stay the listeners. On the AdMob side, `l` becomes `com.google.android.gms.ads.InterstitialAd`, fully qualified because the Facebook `InterstitialAd` already holds the short name in this class. `d` maps to `setAdUnitId`, `c` to `setAdListener` with `onAdClosed` in place of `q`, the request is built with `AdRequest.Builder`, and in the timer `a` and `f` become `isLoaded` and `show`. The Facebook check still comes first, and the fallback to `goToMain` stays.

Edge cases stay as they are. Offline, no queue is made and no request is sent; only the 4-second delay runs. Any exception while setting up the AdMob interstitial is still caught and ignored, so the timer moves on without it. The Facebook ad listener's onError does nothing, so a failed ad leaves the decision to the timer.

Other parts have to move with this. `SplashResponseListener` has to implement `Response.Listener<String>` rather than the old interface. It should also really use the answer, which I expect to be a JSON object keyed by the adview columns: replace the stored row in one transaction, ignore an answer that is not such an object, and then have the activity reload its ad config. `DatabaseHelper` needs the adview table with those columns in the order the splash reads them. The home activity it opens should start loading the interstitials. The build has to pull in Volley and the Play Services ads artifact under their public package names; that still needs a look.

A Robolectric test should pin down the behaviour rather than the wiring. With a stored row and no network, the ad config fields are read from it, nothing starts at 3999 ms, and at 4000 ms the next activity is the home screen and the splash is finishing. It should also check that a valid server answer fed to the response listener replaces the row and is loaded, and that a malformed answer changes nothing.